Java callers reading fields of the `Curation` response model have to go through generated getters such as `getTitle()` and `getContents()`. The Content, Advertiser and Supervisor models are also switching to plain field access. Curation's properties should read the same way, as direct fields like `curation.title`, so Java call sites stay consistent across all of them.

`Curation` is a Moshi `@JsonClass(generateAdapter = true)` class whose eight constructor properties are all `val`s with `@Json` names, from `id` through `contents`. Today Kotlin compiles each one into a private field plus a getter. The neighbouring models (`Content`, its nested `VideoUrls`, `Advertiser`, `Supervisor`) are being moved to public fields, so Curation should follow the same shape. Otherwise Java code would mix `curation.getTitle()` with `content.title`.

Adding `@JvmField` to each parameter is the smallest way to do this. `@Json` stays, so the serialized names, nullability (`closedAt` stays `String?`) and constructor order do not change. The codegen adapter should keep working, since it builds instances through the constructor. Kotlin call sites are unaffected. Java call sites that use `getId()`, `getContents()` and the other getters will break, so I still need to find and update them. A test should round-trip a Curation JSON containing a null `closed_at` and a nested contents list, and check that the fields come back intact.